The search error path is hard to follow because its calls have unclear, visual-sounding names: the relay "resets", a helper "shows" a throwable, and the placeholder gets "shimmer boxed". I want the relay, helper and placeholder calls to read as what they mean, consistently across the search pipeline, without changing behaviour.

When a search fails, SearchErrorConsumer clears queryRelay with an empty list, passes the throwable and the placeholder to Helpers.showThrowable, then calls setShimmerBoxed(true) on the placeholder. The order matters: the list empties first, the error reaches the view state, then the placeholder switches to its error look. The names hide this. "reset" on the relay is a different verb from "submit" in SearchResultConsumer, although both push a list. "Shimmer boxed" describes an appearance, not an error state. So I am renaming the APIs themselves instead of adding comments or wrappers. The relay gets one update verb, the helper says it reports the error to the view state, and the placeholder gets an error flag.

This renaming touches other places too. The loading toggles in SearchResultConsumer and ShortQueryConsumer become setLoading. ErrorMapper reads the retry events through a getter. SearchPipeline swaps its unclear operator classes for the standard doOnSubscribe, doOnNext, doOnError, retryWhen, onErrorResumeNext, observeOn and map, keeping the same order.

The one-argument update has to keep clearing the list the way reset did. A test should pin down that a failing search empties the relay and sets the error flag, and that a retry event resubscribes with loading turned back on.